The store-orders test lets the store page open the orders screen, then waits for "the order" to show up. That wait looks up the orders list on the activity itself and passes as soon as the adapter has any rows at all. It should wait until the list that is actually displayed holds at least one real order, so the test shows that the order loaded and is listed.

Right now the wait calls findViewById(R.id.orders_lv_list) on the OrdersActivity, casts the result to PullToRefreshListView, and checks that its refreshable view's adapter reports a count above zero. Two things make this weak. The orders list is probably inside a fragment, so a lookup on the activity may land on a different list from the one showing orders, or find none. More importantly, ListView.getAdapter() returns a wrapping adapter whenever header or footer views are present, and that wrapper counts those views too. A list with no orders but a pull-to-refresh header or footer still has a count above zero, so the wait can pass with nothing loaded.

I'll take the first fragment from the support fragment manager, find orders_lv_list inside that fragment's view, and hold on to its refreshable ListView outside the wait lambda. The condition then requires the adapter count to be strictly greater than getHeaderViewsCount() plus getFooterViewsCount(). That leaves at least one data row.

Picking getFragments().get(0) assumes the first fragment is the one listing all orders. That still needs a look at OrdersActivity. The fragment's view also has to exist by the time TestApp.next returns the activity. PullToRefreshListView is used in more than one place, so I'll import it instead of writing out its full name.